The Bezier parsing in `BezierInterpolator` refers to the JSON library through unclear short names such as `c_2`, `f_2` and `g_2`, which are hard to read and do not match the library's public API. It should use the standard Gson types so the code is clear and consistent with the rest of the project.

The factory code takes the `bezier` string and parses it with `c_2.d`. Any exception is swallowed, which leaves `element` null. It then checks whether the result is an `f_2`, treats that as an array, and reads `arr.size()` floats into `args`. The logic is fine. The problem is the names: `g_2` stands for a JSON element, `f_2` for a JSON array, and `c_2.d` for string parsing. None of that can be read from the code. The same swap is happening in other files, for example `c_2.d` becoming `JsonParser.parseString` in the key config processor. So I want the same Gson names here: `JsonParser.parseString`, `JsonElement` and `JsonArray`. A local wrapper or aliases would only move the unclear naming somewhere else.

Behaviour must not change. Malformed input still throws inside the swallowing catch. A null or non-array element still fails the `instanceof` check, so `args` stays null. I still need to look at the per-element access inside the loop, which may call methods that also need the standard names. A test should check that a valid numeric array string produces a working interpolator, and that malformed or non-array strings are handled as they are now.